In the video browser, picking the size sort (the context whose header reads the "sort by size" string) updates the header, but the list still loads in the same order as context 1. Choosing sort by size should actually return the videos ordered by size, so the header and the list agree.

When videoContext is 2, the branch sets contextResId to R.string.sort_size and turns on toggleSelection. It never touches sortOrder. It therefore falls through with the same sortOrder that context 1 uses, which the existing comment calls 0. VideoQuery.loadVideosAsync then runs with that value, so the size option only changes the label. The comment even says outright that contexts 1 and 2 both request order 0, which fits this mistake. The simplest fix is to set sortOrder to 2 inside the context-2 branch, the same way the context-3 branch produces 3. I want to keep the shared async load path rather than add a special size-sorting step.

I'll rewrite the comment so it says context 1 requests 0, context 2 requests 2 and context 3 requests 3. I still need to check that VideoQuery really treats sort order 2 as size, since I am assuming that. A test should check that context 2 passes 2 to loadVideosAsync and that context 1 still passes 0.